The help tab's executor no longer compiles. The video repository's refresh call and the help store's label constructors for the videos bottom sheet and the mail screen have renamed parameters, and the executor still uses the old names. It needs to match them again so the help screen builds and behaves as before.

HelpExecutor calls three APIs with named arguments. It calls factory.videoRepository.videos with force = true when fetchVideos returns nothing. It builds HelpStore.Label.GoToVideosBottomSheet with videos and startedIndex. It builds HelpStore.Label.GoToMail with title alongside email and body. Those signatures now use forceRequest, items, position and subject, so every one of these named calls fails to resolve. The executor is also constructed by the new HelpExecutorsFactory, which exposes videoRepository and supportManager as public properties and passes itself plus a dispatchersProvider. The calls through factory that appear here should line up with that.

The fix is to rename the arguments at each call site. I would not switch to positional arguments. Named ones keep the label fields unambiguous, since items and position sit next to each other and are easy to swap. Behaviour stays the same: the same index, item list, subject, email and body flow through, and the index == -1 early return still holds. A test should check that the bottom-sheet label carries the tapped item's index and that the mail label carries the computed subject. It should also check that an empty cache triggers a forced request.